Pausing a video while the ExoPlayer-backed view is buffering does not stick. The play request is not treated as playing, so the pause can fail to stop the player, and a later buffering callback can replace the paused state. A pause should always stop playback and leave the view paused.

In ExoVideoView, isPlayerPlaying returns player.isPlaying(). ExoPlayer reports false for that while it buffers, even when playWhenReady is set. So a pause that arrives mid-buffer probably goes unrecognised, and the player resumes once data arrives. Separately, the Player.STATE_BUFFERING branch in VideoView moves to STATE_BUFFERING whenever the view is not preparing and isInPlaybackState() holds. That includes a view the user has just paused, so STATE_PAUSED can be overwritten. I want isPlayerPlaying to follow intent instead: true when playWhenReady is set and the state is READY or BUFFERING. I also want the buffering branch to skip the transition when currentPlayState is STATE_PAUSED. I prefer this over special-casing pause itself, because both paths then agree on what "playing" means.

The ExoVideoViewTest currently waits for a positive position, idles a further second and only then checks the seek bar. That timing is arbitrary against a one-second sample. Instead I wait until the component's SeekBar progress exceeds zero, then pause. The test then pins down that the duration and total time are shown, and that the state reads STATE_PAUSED right after pause() mid-playback.